The goods list opens with the conditions it was given, and its only way to change them is the screening drawer. Shoppers cannot reorder the goods by sales or price, or go back to the shop's own order. The list needs a sort bar above it with the shop's order, sales, price (ascending or descending) and a way to open the screening drawer. The screening's "reset" should still return to the conditions the list opened with, not to whatever sort or filter happened to be in place when the drawer was last opened.

Today GoodListActivity builds its GoodsWords from the intent, or an empty one, and wires the right-hand drawer holding GoodsScreenFragment. In onDrawerOpened it calls goodsWords.saveInitValue() and then screenFragment.refreshList(). That baseline is what the filter's reset goes back to. With the drawer as the only thing changing goodsWords, capturing the baseline on each open was tolerable.

Once a sort bar also writes into goodsWords, that timing is wrong. Suppose a user sorts by price and then opens the drawer. The saved baseline would carry the price sort, and reset would stop meaning "as the list opened". So I move saveInitValue() to just after goodsWords is resolved in creation, and onDrawerOpened only refreshes the screen list. I could keep per-open snapshots and strip the sort fields out of them, but that couples the baseline to knowing which fields belong to sorting. A single snapshot at creation matches the intent directly.

For the bar itself I use the SortScreenMenu at R.id.sm_order, so the layout has to provide that view. It gets four tabs built from SortTab: a plain "综合" tab, selected at start, "销量" and "价格" as sortable tabs, and "筛选". In onSortChanged, index 3 opens the drawer at GravityCompat.END and returns without touching the words. Otherwise I map the index to sortType: 1 for sales, 3 for price, 0 for the shop's order. I set sortOrder to state minus 1, since state 1 means ascending and 2 descending, and I call applyFilter() to reload the list. onTabClick stays empty.

One edge case needs a look: what state SortScreenMenu reports for the plain "综合" tab. If it is not 1 or 2, sortOrder comes out odd, and the server should ignore it when sortType is 0. The tests should pin several things. Tapping sales or price changes the order of the listed goods. Tapping price again flips the direction. "筛选" opens the drawer. After sorting and then opening the drawer, reset restores the opening conditions rather than the sorted ones.